The network layer is being moved onto a single typed `HttpCallback`. The `ExamApi` request functions now take `HttpCallback<*>` and set `call.api` directly, and older callback types elsewhere are being replaced. The exam screen's three submit and view requests have to keep working through this move with no change in behaviour. Their anonymous callbacks should also follow the project's usual brace spacing, so the file reads the same as the updated API code.

In ExamActivity, three places pass anonymous callbacks to ExamApi. `requestExamLessonExerciseSubmit` uses a `HttpCallback<String>` whose `showError` stores the failed answer locally when a daoSession exists. `requestExamLessonExaminationView` uses a `HttpCallback<ExaminationData>` that copies `end_at` and `server_time` onto `exam`. `requestExamLessonExaminationSubmit` uses a `HttpCallback<String>` that resets `pauseDuration` and `pauseCount` on success. Each one already names a concrete type argument. Now that the ExamApi parameters are widened to `HttpCallback<*>`, these subclasses should probably still type-check without edits, though I still need to confirm it by compiling.

That leaves only style in this file. Each `object : HttpCallback<...>()` sits directly against its opening brace, with no space. The rest of the callback code uses a space before the brace. I add that space at the three sites and leave everything else alone. I could run the formatter over the whole activity, but that would touch many unrelated lines and hide the real migration work in the other files. I also leave the missing space after the comma before `object` in the examination-view call as it is, to keep this edit small.

There is no logic change here, so the check is that the module builds against the new ExamApi signatures and that the three callbacks behave as before. A failed exercise submit should still be saved as an ExamLessonExerciseRecord when daoSession is non-null. The examination view should still update the exam's end and server times. A successful pause submit should still zero the pause counters.